The caregiver enrollment success screen expects to reach the app-wide helpers through `modules()` on the application, and to find a `navigator` there so it can open search results. The application exposes neither, so the screen cannot hand the member on to search or home. That path needs to work and be covered by the screening steps test.

Today AppComponent keeps a single Graph of app-wide helpers and hands it out through getGraph(), the name the payment screens use. Inside Graph, the navigator is a field called homeNavigator. EnrolmentSuccessActivity calls `(application as AppComponent).modules().navigator.openSearchResults(...)`, so it needs both an accessor called modules() and a field called navigator. I could rename the existing accessor and field, but getGraph() and homeNavigator probably have other callers. It is cleaner to add aliases. modules() returns the same graph instance, and navigator points at the same Navigator object as homeNavigator, so there is still only one instance and no divergent state.

Navigator separately needs openSearchResults, and the success screen needs its view binding. The test should drive the profile review into EnrolmentSuccessActivity and check the message. It should also check that pressing back starts an activity with the "Search" tab tag, and that the go-home link starts BottomBarHomeActivity and finishes the screen.